The `SearchRow` class in the backup-restore code has fields named `intValue` and `longValue`. The names only say what type each field holds, not what it means. Anyone reading the restore path has to trace `inte02` and `inte03` through to the database insert to learn that they carry a contact's interval type and reminder time. The fields should be named for their meaning. Restore behaviour must stay exactly the same.

Today `SearchRow` fills its fields from `setField`. The value for `inte02` is parsed into the int field `intValue`, and the value for `inte03` is parsed into the long field `longValue`. A parse failure is swallowed, so the field keeps its constructor default of 0. `save` then passes both fields to `dbHelper.insertContactWithId`, after `text04` and around `text01`. The code is correct, but the generic names hide what the columns mean. I read the int in that position as the contact's interval type and the long as its reminder time. I should confirm this against the parameter names in `DbAdapter.insertContactWithId` before I commit to the new names.

I'll rename the two fields to `intervalType` and `reminderTime`. The constructor defaults, the parse-and-swallow handling and the argument order in `save` stay unchanged, so behaviour is identical. I'm not adding getters or changing types, because that would widen a change that is only about naming. The fields are public, so other code in the package could read them. I need to check for other references; the compiler will flag any I miss. A test should restore a row with `inte02` and `inte03` set, plus one with unparseable values, and check that the stored contact gets the same interval type and reminder time as before, with 0 for the bad input.